The command classes have drifted out of step with their shared base. They override the option-definition hook under different names, and they refer to the command context through different enclosing classes. We want every command to use one hook and one context type, so the command set compiles and behaves consistently.

MoveCommand currently overrides defineOptions() and calls super.defineOptions() so it can add its "target" argument. Its execute method takes CommandShell.CommandContext. Sibling commands use other names. RemoveCommand overrides addOptions() and takes Command.CommandContext. Other commands qualify the context as AbstractCommand2, CommandTool, CommandRunner, ShellCommand or AbstractCommand. Several already override addStandardOptions(). The base is moving to a single class, CommandLine, that holds a nested CommandContext. A hook with a stale name either fails to compile or, worse, compiles as a separate method that is never called. In that case the "target" argument would silently never be registered.

For MoveCommand I rename the override to addStandardOptions(), keep the super call, and use the plain CommandContext type. The rest of the body, including getRequiredValue("target"), stays as it is. I won't add compatibility aliases, because they would keep the split alive. Every other command and the Cmd registry have to move to the same names in one change. A test should check that "target" is registered and required, and that the first target is still moved as well.